The live channel player screen has several problems. Opening a stream freezes the screen until the stream connects. When a stream cannot be opened, the spinner stays up forever and the user gets no message. Leaving the screen while the video is paused or still loading does not free the player. Rotating to landscape and back does not restore the video panel to its original portrait size. The screen should stay responsive, report playback failures clearly, always free the player, and come back to portrait at the right size.

Right now the player setup calls `mediaPlayer.prepare()`, which blocks the calling thread until the stream opens. The three catch blocks only print the stack trace, so a bad URL or an I/O failure leaves `progressBar` visible indefinitely. `stopPlayback()` releases the player only inside the `isPlaying()` branch. That means a paused player, or one that was never prepared, is never released. I want to switch to `prepareAsync()` and attach the display from `surfaceView.getHolder()` before preparing. Starting playback then relies on the prepared callback, and I should confirm that the existing listener actually starts the player and hides the spinner. Because async failures do not arrive as exceptions, I also need an `OnErrorListener`. It and each catch block will go through one `showPlayError()` helper, which hides `progressBar` and shows "视频播放失败" through `AppTool.tsMsg`. The listener returns true so the error is treated as handled.

In `stopPlayback()` I keep `stop()` only for the playing case and move `release()` outside that branch, so the player is released in every state. I still need to check whether anything touches `mediaPlayer` after it has been released, since calling it after release would likely throw.

For rotation, the portrait `RelativeLayout` params are built during setup but are probably never kept. That means going back to portrait cannot reapply them. I will store them in `portraitLayoutParams` when they are applied, and check that the configuration-change handler restores the panel from that field. A test should open the activity, record the panel's portrait height, switch to landscape and back to portrait, and assert that the height matches the recorded value.